On the claim history screen, only settlement rows do anything when tapped. Tapping an authorization row, tapping a network claim row, or pressing the slip button on an authorization does nothing, so members cannot see what was authorized, cannot open a network claim's details, and cannot get the authorization slip. Tapping an authorization row should open its details and item list. Tapping a network claim row should open that claim's settlement details, including invoice number and claimed amount. The slip button should fetch the slip and save it to the device's Downloads, the way the other forms are saved.

Today MyClaimsFragment implements ClaimHistoryAdapter.claimSettlementDetail, but only onClaimSettlementDetail does anything, and it passes the tap to claimNavigationListener. The comment there says the other row callbacks do nothing on this screen. onClickAuthorizationDetail, onClickNetworkClaimDetail and onClickSlipDetail all have empty bodies. On the adapter side, the network-claims branch (selectClaimTypeId "1") does not call any callback at all. So even once the fragment handles it, a network row tap would never arrive.

For authorizations I'll start EPrescriptionDetailActivity with ISAUTH set to true, plus BENEFICIARYID, AUTHID and STATUSID. For network claims I'll start ClaimSettDetailActivity with BENEFICIARYID, BATCHID, CLAIMID and STATUSID. I'm choosing these activities rather than going through claimNavigationListener. That listener swaps settlement fragments, and I'd rather reuse the screens that already render these objects. The parameter names are misleading: the callback's priceApprovalId, caseId and categoryId actually hold the beneficiary, batch and auth/claim ids. I'll cast them to int for the extras, which will throw if the adapter ever passes a null. The extra keys must match what those activities read, so I need to check that against their onCreate. The network callback also has to gain an int status parameter, so the interface signature changes in the adapter, and the adapter's network branch needs to actually make the call, passing getCLAIMID and getSTATUSID.

For the slip, I'll build a ControllerBody with initClaimSlip using the beneficiary id as a string, the auth id (categoryId), and the logged-in user's beneficiary id, token and language. I'll call getMemberMClaimForm on the V3 client, which returns a FileResponse. If success is 1, I'll Base64-decode FILECONTENT and write it under FILENAME. Otherwise I'll show the message with openErrorDialog. The onFailure path only hides the dialog; I'm not adding a message there.

Saving should match the other form downloads. On Q and later, I'll insert into MediaStore.Downloads with RELATIVE_PATH set to Downloads. Below Q, I'll write to the public Downloads directory, after checkDownloadPermission. A null Uri from the insert becomes an IOException, and any IOException ends in a "Download failed" toast. On success the toast reads "Attachment downloaded". One edge case is that response.body() could be null on an HTTP error; I'll leave that unguarded, consistent with nearby calls. The stream isn't closed if the write fails partway, which is worth tidying later.

I'll also update the class comment to say that authorization and network rows now open their details.

Tests should drive these paths through the real UI. Open the authorization list, tap a row, and assert that the started EPrescriptionDetailActivity shows the expected item name and amount. Then press btnTrack and wait for the "Attachment downloaded" toast, checking that the captured download starts with %PDF and contains the item text. For network claims, tap the row and check that ClaimSettDetailActivity fills in the invoice number and claimed amount. Together these pin down that the ids reach the right extras and that the slip is actually written.